Picking a package in the crop dialog fails when the project's own package list has no package of that name. The dialog should keep the package as listed and show its name. Also, a quantity typed with stray spaces around a valid number is currently dropped. It should be trimmed and applied, and only non-numbers should raise the "Numbers Only" warning.

When a PrintPackage is selected, QuantityPanel looks up the order list's package of the same name with findFolioByName. It swaps `selected` for that result only when one comes back. It then calls `cropView.setSizeName(pack.getName())`, so a missing package dereferences a null `pack`, probably throwing a NullPointerException before any crop tool is built. I'll name the size from `selected` instead. That is the listed package when the lookup finds nothing, or the order list's package when it does, so the name is right in both cases. I'll also note in the comment that the listed package is kept. A test should clear the project's folios, press the "201" package, and check that an AlbumCropTool appears and that the mask's size name is "201".

The quantity editor has a similar slip. In the recovery path it trims the text and calls `Integer.parseInt` but throws the result away. It then clears `textEditPending` and returns whether or not the parse worked. So a padded but valid number never reaches `qty`. I'll assign the parsed value to `qty` and move the clear-and-return into the catch, after the warning dialog. A bad value still aborts the edit, while a good one falls through to the normal handling that follows, including the fit-type-2 album check. This is worth a test too: a padded number should set the quantity, and letters should only warn.